The firmware-check tests don't fully hold the app to what they describe. The old-head-board test says the bell is hidden when the update prompt appears, but never checks it, and the BLE update prompt isn't checked either. The bootloader path also doesn't confirm that command 0x36 is never sent. Without these checks, regressions could slip through.

On the bootloader path, the test waits for NordicBootloaderFragment and then asserts that the dog received no 0x41 and no 0x14 commands. It says nothing about 0x36. Another command going out while the board sits in the bootloader is the kind of slip I want caught, so I'll add 0x36 to the same empty-command checks. I'm not changing the app for this; it only extends what the test pins down.

For the bell, the NUV test's name already promises "HidesTheBell", yet it goes straight from the popup to pressing btn_action. I'll keep a reference to the popup and assert that btn_bell is View.GONE before pressing OK, because after the press the upload fragment takes over and the check would mean something else. The BLE case (SoftwareVersion "v0.10+SD8.0") gets the same GONE assertion after checking tempVersion. The tests should fix the bell's visibility while each update popup is showing, not only the navigation afterwards.